The profile screens, including the gender editor, build their request parameters with a class called `ak` and a method `a`, whose purpose is unclear. They should use the HTTP library's own `RequestParams` type, so the code is readable and matches the HTTP client it feeds.

When a gender is chosen, the handler builds an `ak` object and calls `a(key, value)` on it. It sets appSecret, gender as `position + 1`, updateType "2", and an empty-string key holding `AppConfig.district`. It then passes the object to `HttpManager.getHttpClient().post` along with a `GenderUpdateHandler`. I can't tell from the name `ak` or the method `a` what they do. The client being called is probably the loopj async client, so I'll use `RequestParams` with `put` directly. That is clearer than writing a wrapper.

The keys and values must stay exactly as they are. Gender is still an int, so the `put(String, int)` overload has to accept it. The empty key stays untouched. I still need to check that `post` accepts `RequestParams` and that no other code relies on `ak`. The other profile, password, bind-phone and register screens use the same pattern, so I'll convert them at the same time. A test should confirm that each screen's request sends the same field names and values as before.